When a new widget is placed and general settings already exist, the settings screen opens showing default choices (notification, yesterday and tomorrow unticked, the first country, white text) instead of the general choices that are meant to carry over. This misleads the user. Worse, pressing Done can save the displayed default country over the copied one, so the new widget does not get the general settings after all. The screen should show the general choices on a first setup, and confirming without touching anything should keep them in the new widget's settings.

The setup code opens the widget's own preferences file, named after appWidgetId, and creates an editor on it. If that file is empty, it treats this as a first setup. When the general PREFS_NAME file has content, it copies NOTIFICATION, YESTERDAY, TOMORROW and the other values into the editor. Nothing is committed yet, which is right, since the user has not confirmed. But the screen then sets its checkboxes, the text colour and the country spinner from preferences, the widget's still-empty file. So every control shows its default. The copied values sit only in the pending editor, and an editor cannot be read back.

The checkboxes are safe: their initial state is set before the listeners are attached, so they do not write. The spinner differs. Its onItemSelected probably fires after layout for the initial selection and writes COUNTRY into the editor. With the spinner at the default 0 (stored value 1), that would overwrite the copied country before Done commits.

I don't want to commit the copy early to make it readable. That would persist settings before the user confirms, and a later cancel would leave a non-empty file, so the empty-file first-setup check would stop working. Instead I add a field, staged, that names where the displayed values come from. It is set to preferences by default and switched to general only in the branch where the general file has content. The controls read NOTIFICATION, YESTERDAY, TOMORROW, COLOR and COUNTRY from staged. The editor and the write path stay as they are. I leave the BG_RESOURCE read on preferences untouched in this change. This probably relies on the setup method running before the controls are filled, which I should confirm. If the general file is empty, staged stays the widget file and the defaults show as before.

A test should store TOMORROW true and COUNTRY 2 in the general file, open a new widget's settings and idle the main looper so the spinner's callback runs. It should then assert that the tomorrow box is ticked and the spinner is at position 1. After clicking Done, the widget's file should hold COUNTRY 2 and TOMORROW true.